Several Robolectric test classes for the goods details screen each carry their own private copy of the same helper. It builds a GoodsDetailsActivity with a "proId" extra, sets it up, settles the app, and returns it. Because the copies are identical, a change to how the details screen is opened has to be made in every test class, and the copies can drift apart. The shared test support should offer a single way to open the details of a product by id. Each of these test classes should use it instead of its own copy, and test behaviour should stay exactly as it is.

Today GoodsSaleJobsTest has a private static open(int proId). It creates an Intent for GoodsDetailsActivity with the "proId" extra and builds the activity through Robolectric with setup(). It then calls AppTest.settle() so the fake server responses come back before the test asserts anything. GoodsSpecJobsTest and GoodsDetailsActivityTest each hold a character-for-character copy of the same method. All three already depend on the shared support class AppTest for login and settle, so the helper plainly belongs there and not in each test.

The cause is just duplication across the test classes. Nothing is broken, but any change to how the details screen is opened would have to be repeated three times. I also expect more tests that open product details, possibly starting from the launcher, so a shared entry point pays off now. I'm adding a static openGoods(int proId) to AppTest with the same body: build with the intent, call setup(), get(), settle(), and return. I'm also adding a launch() helper for starting from MainActivityGroup, which will serve upcoming tests.

One alternative the code suggests is a common base test class that holds open(). The tests already use static imports from AppTest, such as text and type, and they use the Robolectric runner directly, so a static helper fits better than inheritance. Another option is to keep the name open. It is generic, though, and would be ambiguous as a static import next to other helpers, while openGoods says what it opens. In GoodsSaleJobsTest I'll add a static import of AppTest.openGoods and replace every open(...) call, including the nested openCoupons(openGoods(501)) in the coupon-claim test.

Behaviour has to stay identical. The new helper uses RuntimeEnvironment.getApplication() as the context and calls settle() exactly once after setup, just as the old copies do. Tests that change server data before opening, such as the VIP flag, the coupon claim added to AppTest.user(), and the shortened seckill endTime, still mutate that data before calling openGoods. Ordering is therefore unchanged. GoodsDetailsActivityTest opens a product without logging in, and it opens the unknown id 999. Both paths depend only on the intent and settle, so they are unaffected.

Beyond the call sites, imports need tidying. GoodsDetailsActivityTest no longer needs Intent, Robolectric or RuntimeEnvironment, so I'll drop those. In GoodsSaleJobsTest, Intent and Robolectric are still used elsewhere, for example the coupon and review flows build activities from started intents, so those stay. Whether RuntimeEnvironment is still referenced there needs a look before removing its import. AppTest gains imports for GoodsDetailsActivity and MainActivityGroup. Other test classes beyond these three may carry the same copy and probably should be switched too.

No new test is strictly needed, since the existing suites exercise openGoods on every product id they use: 501, 502, 503, 504 and 999. Their assertions are the check that the move changed nothing. The flash-sale countdown only showing after the server time returns, the "售罄" label, and the "商品不存在" toast all depend on settle() running after setup. If that ordering were lost, those tests would fail, so they pin down the important part of the helper.